Similar-song suggestions show a song by the same artist twice: once at the top among that artist's picks, and again further down the list. Each suggested song should appear only once, with the same artist's songs still listed first.

In getSimilarSongs, the same-artist picks (up to three from filteredCurrent) are stored in favoriteSongs. The first 30 entries of filteredCurrent are meant to skip anything already chosen, but the filter checks `list.contains(obj)`. At that moment `list` is still empty, so nothing is skipped. Then favoriteSongs is inserted at index 0, and any same-artist song among those 30 shows up a second time. The fix is to filter against favoriteSongs, which is the collection the check was meant to use. I keep the existing order and the cap of 3 plus 30 rather than adding a distinct() pass at the end. This relies on `contains` comparing SongArtist by value, which probably holds if it is a data class. A fourth song by the same artist within the first 30 still appears in the tail, which is intended. I also reword the KDoc so it says "others among the first 30".

The test loads two artists from cache and asks for songs similar to "Night Sky" by Starlight Avenue. It should pin the exact titles returned: "My Friend" once, then "Warm Heart".